The camera screen misbehaves in several ways. If the camera cannot be opened, or has no usable video, or fails to start, the user gets an error alert and is then left on an empty camera form. After a photo is taken and shown, the "processing" wait box stays up, so the menu does not respond to keys. When a large photo is uploaded without being shown, pressing a direction key can crash. Dragging can push the picture entirely off screen. Camera failures should return the user to chat with the error. A shown photo should be fully usable, panning should stay within sensible limits, and there should be a way to rotate the picture.

Today, when `cameraPlayer.realize()` throws, the setup block shows `cameraError` and breaks out of the preview. The comment admits the result: an empty form whose exit command is the only way back to chat. A null `VideoControl` ends the same way, and a failure in `prefetch()` or `start()` just raises the alert. For all three failures, the fix is to call `returnToChat(false)` and then show the alert. Putting the alert second matters. `returnToChat` hides the wait box, resets keys and refreshes, so the alert should be raised after that reset and appear over the chat. A leftover camera form is not a usable state, so a stray exit command is no substitute.

`returnToChat` also sets `Game.currentScreen = null`. The capture command then calls `Game.showScreen(Game.currentScreen, false)`, which relies on whatever that field holds at that moment. I'll pass `this` there explicitly. I'll also call `Game.showScreen(this, false)` at capture time, right after the canvas becomes current, so the capture screen is the one on show. With that, nulling the field in `returnToChat` is no longer needed and probably only leaves the game with no current screen. I drop it, but the other readers of that field still need a look.

Capture shows `processingText` through `Game.showProgress`. When the photo is uploaded (`photoSent`), the progress rightly continues. When the picture is scaled and displayed instead, nothing ends the wait box, so keys keep going to it and not to the menu. Two places process a captured picture and build the commands afterwards, and both need to call `Game.hideWaitBox()` when `photoSent` is false.

`maxImagePixels` rises to 1024 by 768 elsewhere, so a 640x480 photo is now shown, and only larger ones are uploaded. In the upload case `capturedImage` stays null. `handleKey` in state 0, however, calls `capturedImage.getWidth()` unconditionally. I'll route to `super.handleKey` whenever `capturedImage` is null, since there is nothing to pan.

Dragging currently adds `dx`/`dy` to the centre with no bound. I want drags to follow the same idea as the keys: an edge lying outside the screen may come in to 5 pixels from the screen edge, and an image that fits does not move at all. Horizontally the centre stays between `width - 5 - half` and `5 + half`. Vertically the lower bound is `height - Screen.barHeight - 5 - half`, so the command bar is excluded. When the low bound exceeds the high one, the image fits, and the current centre is kept rather than clamped to some corner. `half` must swap width and height when `rotated` is set, and the drag handlers must do nothing when `capturedImage` is null. For rotation, I'll toggle `rotated` and re-centre on the screen middle. Keeping the old centre could leave the turned picture outside the new bounds, and recentring avoids that. How rotate is reached from the menu still needs checking in the command setup.

Tests should cover the following. Each of the three camera failures should land on chat with the alert visible. A displayed capture should leave no wait box, so a menu key reaches the menu. An uploaded capture with a null image should take keys without a crash. Drags on an oversized image should stop with the edge 5 pixels in, and drags on an image that fits should not move it, in both orientations. Rotating should toggle the orientation and reset the centre to `width / 2`, `height / 2`. The drag limits should also be checked against key panning at the extremes, because the `handleKey` doc describes its own end positions.